The device window panels, such as the effective view of a device, each repeat a block of empty overrides (grants, help, print, edit, selection, deselection) only to satisfy their base panel. This boilerplate clutters every panel and hides the few hooks that actually do something. Panels should declare only the behaviour they really have.

PanelEffectiveView extends ArticPanel and so must implement grants, help, print, edit, selection and deselection, all of which are empty here. Its real work is elsewhere: it paints the device symbol and calls repaint after a reload. The sibling device-window panels have the same empty blocks. Several of them already import ArticFlatPanel, which suggests that class is meant to be the lighter base for panels that are not full window sections.

I will switch the superclass to ArticFlatPanel and delete the empty overrides. I will not keep ArticPanel and add defaults there, because other subclasses probably rely on it forcing those methods. This depends on ArticFlatPanel giving no-op defaults for every hook I drop, and that still needs a look. Callers that treat these panels as FlatPanel, as the status panel does with deselection, need to keep working. A test should check that the panel still builds and paints, and that calling edit, selection and deselection on it has no effect and throws nothing.